Several things in the news list screen misbehave. When the news request returns an error status, the pull-to-refresh spinner keeps spinning forever. On refresh, the old items stay visible until new ones arrive. The logout confirmation dialog stays open after the user confirms. Logout also sends admins to the wrong place. An admin whose account name differs only in letter case, or whose logout call returns an error status, lands on the user login instead of the admin login. Each path should finish cleanly, and admins should always end on the admin login.

In getNews the code replaces newsItems with a fresh list, turns the spinner on and enqueues the request. In onResponse, both the success and exception branches of parsing stop the spinner, and onFailure stops it too. But when response.isSuccessful() is false there is no else branch, so setRefreshing(true) is never undone. The comment above the call admits this. I will add an else that calls setRefreshing(false) and update the comment so it lists the non-2xx case.

On the same refresh path, the list keeps showing old rows until the callback repopulates it. I will call notifyDataSetChanged on newsList's adapter right after resetting newsItems, so the view is refreshed as the reload begins. Whether that actually clears the rows depends on how the adapter holds its data. If it keeps a reference to the old list, it probably needs the new list handed to it, so I still need to check that. I also need to confirm the adapter is always attached before getNews first runs, or getAdapter() will return null.

The logout dialog's confirm button calls invokeLogoutUser but never dismisses alertDialog. Since the dialog is not cancelable, it lingers over the screen until the activity finishes, which only happens after the network round-trip. Dismissing it before starting logout is simpler than waiting for the callback, and the Javadoc will say so.

In logoutUser, onResponse routes to the admin login only when response.isSuccessful() and createdBy equals "admin" case-sensitively. Everyone else, including an admin whose call failed with an error status, goes to the user login. onFailure uses the same case-sensitive check. Meanwhile onCreateView shows the admin tile using equalsIgnoreCase, so a "Admin" account sees admin features but is logged out to the user screen. I could make the tile check stricter instead, but that would hide admin features from accounts that already use them. Matching the looser check is the right way round. I will also drop the success requirement, since the user is leaving either way and the destination should depend only on role. Both callbacks then pick the destination the same way. The comments near the tile and on logoutUser need rewording to say the comparisons now agree.

A test should pin down four things. A non-2xx news response leaves the refresh layout not refreshing. Starting a refresh notifies the adapter. Confirming logout dismisses the dialog. A createdBy of "Admin" reaches AdminLoginActivity on success, on a non-2xx response and on failure, while a non-admin always reaches the user login. The null getActivity() case after detach is still only absorbed by the catch, and I am not changing it here.